When the driver map screen is opened a second time (picking "Current order" from the menu with no order running), the toolbar's availability switch stops driving the driver's status properly. The drawer's status icon also lags behind a toggle. Toggling online/offline should work every time the map opens, and the drawer should update right away.

The availability switch, swtAvail, belongs to the activity and not to MapDriverFragment. Each map fragment adds its own switch observer and never removes it. So when the map is opened again, the old fragment's observer stays attached to the same switch next to the new one. A toggle then fires handlers tied to a dead view. I'll remove the switch observers in onDestroyView so only the current map screen listens. The drawer's status icon currently follows the activity's status poll. That is why the test turns on enable_reload_other_orders. Instead, I'll call updateDriverStatus on BaseSideActivity with "2" when going offline and "0" when going online, right after the sound plays. Then the drawer no longer depends on that config, and the test can drop both setting it and resetting it.

The test should pin down the re-opened case. After the default vehicle loads, it keeps the current screen, selects menu item 22, and waits for a new MapDriverFragment instance that is a different object from the first. Then it runs the offline/online round trip against the switch and the status text. The finally block still puts the status back to "0" through the API.